The attachment list body does not fit the pieces it passes around. It remembers a plain scroll state, but hands it to a list surface and a progress effect that both work on list state. Its exit-selection and select callbacks are built from the wrong setter classes and cast to function types the selection modifier does not take. The side effect is built from an unrelated class. I want the list to build and to behave as intended: scrolling, entering and leaving selection mode, and tracking scroll progress in the float state.

Right now `AttachmentListContent.invoke` remembers a `ScrollState` through `ScrollStateFactory.rememberScrollState(0, 0, 3, composer)`. That one object goes to three consumers: the selection modifier from `GalleryScreenKt.selectionMode`, `DocumentScreens2.StyledSurface`, and the remembered effect keyed on `composer.changed(rememberScrollState)`. `StyledSurface` takes a content callback and a spaced arrangement, so it is a lazy list. It probably expects the lazy-list state type, not a scroll state. I will switch to `ScrollStateFactory.rememberListState` with the same arguments and type the local as `e0.z_2`. Passing the same object to all three keeps the modifier, the list and the effect reading one state.

The two selection callbacks have their classes crossed. The exit action is a `StateSetter(selectedIndices, 15)` cast to `Function0`. The select callback is a `StateSetterAction(selectedIndices, 13)` cast to `ValueCallback2`. `StateSetterAction` is probably the no-argument action, and `StateSetter` the one that takes a value. So I swap them: the exit becomes a `StateSetterAction` with 15, and the select becomes a `StateSetter` with 13. I keep the numeric ids, because they pick the body inside each class. The casts become the app's own function interfaces: `Za.a_2` for the no-argument exit, and `Za.k_2` for the select callback and the float setter. The other changed code treats `Za.k_2` as the app's Function1 and wraps a plain Kotlin `Function1` into it. That supports `Za.k_2` as the type these consumers read.

The selection modifier then has to come from a function that takes exactly those types and returns the app's modifier type. That is `GalleryScreenKt2.selectionPointerInput`, with the same argument order, the same `0.0f`, the same null, and the same flags 1573254 and 72. The local becomes `R0.s_2`. `StyledSurface` takes a `compose.Composer`, so I cast the composer at that call. Its `valueCallback2` content lambda and the flags 24576 and 492 stay as they are.

The effect passed to `ComposerUtils.renderWithFraction` is currently a `SectionBuilder` built from the scroll state and the float state. That class does not fit the job here. What is wanted is a coroutine that polls the list's scroll progress into `mutableFloatState`, which is `app.drafts.ProgressPollCoroutine`. I reference it by its full name, and `Function2` by its full Kotlin name, so nothing clashes with the other `Function2` in scope. A narrower fix would only change the cast, but the constructor arguments would still be read wrongly, so swapping the class is the real fix.

The remember logic stays exactly as it is. The exit and select lambdas are rebuilt when `selectedIndicesFlags == 32` or the slot is empty. The float setter is built once, because `mutableFloatState` is stable. The effect is rebuilt when the list state changes. Keeping these keys avoids handing out actions that hold an old `selectedIndices`. The `ScrollState` import and the old `StateList` import go away in favour of `scroll.ScrollStateFactory` and `P0.StateList`. I still need to check that the other users of `GalleryScreenKt` outside this file are unaffected.

A test should show three things. With items selected, the exit action empties `selectedIndices`, and the select callback updates it with the chosen value. Scrolling the list moves the float state that `renderWithFraction` reads. And after recomposing with a new `selectedIndices`, the remembered actions act on the new object.